The dialog layer is missing several things that rule and interaction code needs. Three are absent: a way to read the next GUI command whatever its kind, a way to pick one item from labelled choices where typed text must match a label, and a way to pick several items from the choice graph and get back their numbers. A fourth gap is in the goal display. It sends the sequent as a plain goal object, so a click in the goal text cannot be traced back to a formula. Later interaction work needs all four to be present.

The dialog object can read a toplevel or cosi command today, but there is no plain reader for whatever command comes next. Callers that need exactly that would otherwise reach into getInstance.jkiv_read_command themselves. A thin wrapper keeps every call going through the dialog object. For single selection there is select_elem with a GenericParserValidator, which parses the input as a term over a signature. That is wrong when the items are arbitrary labelled values. I want a validator that trims the typed text and looks for a label in argli that equals it. It returns the paired value, or throws a Parsererror with "Choose one of the entries offered." The title is fixed to "Select", and oneline is passed through.

For multiple selection, select_node_set already exists. It takes names and a graph listenable and returns the chosen names. Callers that work with numbered items want the numbers back. So I add an overload that fetches the "choiceGraph" graph through DevGraphUpdate and calls the existing version. It then maps each chosen name back to its number. I filter rather than use find, so duplicate names yield every matching number. That is probably harmless but worth knowing. A cancel still fails inside the existing method.

write_goal_sequent currently wraps seq, fmaposses and the abbreviation flag in a Goal and sends that. To support clicking in the goal text I instead pretty-print with Prettyprint.pp_with_context(seq, 0). I keep the resulting ContextNode in a new dlg_goalctxt var, so later code can resolve a click position to a formula path. I send a WriteGoalEvent carrying a Sequent with that text, an empty marking list and the context. After this change fmaposses and abbreviate_rgi_labsubst are no longer used there, so position highlighting and label abbreviation are dropped. That needs a look at the callers and at the receiving GUI side. I also need to check that WriteGoalEvent can take a Sequent and that the var is read only on the dialog thread.

Tests should cover these behaviours. For the labelled single selection, input with surrounding spaces should still match its label, and an unknown label should give the error message. For the numbered multiple selection, the result order should follow the chosen names. After writing a goal, dlg_goalctxt should hold the context for the text that was sent.